In the body model's texture lookup, the dragon race goes through a throwaway variable `r` and then gets copied into a final `race` just to feed the switch. That extra copy is noise. Read the race once into a well-named variable, defaulting to human when it is unset, and keep the behaviour identical.

Right now `getTextureResource` reads the race from the avatar's current entity through `DragonRaceHolder` into `r`. It falls back to `DragonRace.HUMAN` when that is null, then copies `r` into a `final DragonRace race` before the body type, gender and the `switch (race)` that builds the path. The copy looks like it exists so something can capture an effectively-final value, but nothing here seems to need that. A switch expression selector has no such requirement, so the two-name dance only makes the method harder to read.

I'll name the variable `race` from the start, reassign it in the null branch and drop the final copy. One reassignment is fine for a switch selector. If some lambda later in the method captured `race`, the build would fail, so I'll just confirm it compiles. The same naming cleanup goes through the other touched files, with no behaviour change. A test only needs to pin that a null race still resolves to the human texture path.